The withdrawal quote is being reshaped to list payout, fee and total in cents, USD and FUD, and its old receive and total-debit FUD fields go away. The withdraw account submitter must keep sending the FUD payout amount and the FUD total taken from the balance, so the request matches what the user was quoted.

Right now the submitter formats `preview.receiveFud` into `amountText` and `preview.totalDebitFud` into `receiveText`. Both use `Locale.US` with two decimals, so 12.5 becomes "12.50". It then passes the amount through `InputNormalizer.normalizeDecimal`, and if that comes out blank the callback fails without sending a request. The new quote has no fields by those names. The FUD amount paid out is now `amountFud` and the FUD total is `totalFud`. So `amountText` takes `amountFud` and `receiveText` takes `totalFud`. That keeps the pairing as it is: the paid-out amount in the first, the total in the second. The name `receiveText` for a total is unclear, but renaming it is a separate concern.

The quote also carries cents and USD. I could rebuild FUD from cents with `centsToFud`, but that repeats a conversion the quote has already done and could drift from the value shown on screen, so I read the FUD fields directly. Wherever the quote is built, and any other readers of the old fields, still need a look. A test should give a quote with distinct `amountFud` and `totalFud` values and check that each lands in the right text, formatted with a dot and two decimals whatever the default locale is.